The Translation companion offers two ways to reach the same things: the plain Kotlin properties and functions, plus a set of Java-style wrapper getters and a `langCode` property that forwards to `getLangCode()`. We want one idiomatic Kotlin way to read the current language, locales, names, codes and instance, with every caller still working.

The Translation companion defines `supportedLanguageLocale`, `supportedLanguageNames`, `supportedLanguageCodes` and `instance` as properties. It also defines `@JvmName`-renamed functions that return them, and a `langCode` property whose getter calls `getLangCode()`. Remote data managers such as this video one pass `Translation.langCode` to `apiService.getVideo` on both branches, with and without a bearer header. Other callers use the wrappers, for example `getSupportedLanguageNames()` or `getInstance()`. The wrappers add only duplication. I am dropping them and pointing callers at the real members instead of keeping both.

Here both `getVideo` calls switch to `Translation.getLangCode()`. `langCode` only forwarded to that function, so the language sent to the server should stay the same. The same replacement is needed in the sports, view-all and search code. Any other file that still uses a removed wrapper needs a look, because it will stop compiling. A test should check that the video request carries the current code, and that a code saved through `saveLangCode` shows up on the next request.